Null checks in the interstitial ad cache go through the opaquely named A6.i helpers, for example A6.i.f("context", context) and A6.i.m("AD_UNIT_ID"). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics, as the neighbouring classes are being moved to, with the same failure behaviour.

In AdManager.loadAd, the context parameter is checked through A6.i.f. That helper takes the name first and the value second. When AppController.appName is null, A6.i.m("AD_UNIT_ID") is called, followed by throw null. The names give no hint that the first is a parameter null check and the second reports an uninitialised lateinit property. The same pattern is being replaced elsewhere with the Kotlin runtime intrinsics. Examples are SaveAndOpenLatestTask, GalleryLaunchTask, ResultFrameHandler, and ConsentFormLoadListener, which used runtime.NullChecks. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics.

The intrinsic takes the value first and the name second, so the arguments must be swapped. I keep the trailing throw null so the compiler still sees that the branch ends. I probably need to confirm the Kotlin stdlib is on the classpath and that the helpers report the same exception types as the A6.i ones. Whether A6.i can then be deleted depends on its remaining users, which still need a look. A test should pin down two things. A null context must fail naming "context". A null appName must fail naming "AD_UNIT_ID" without starting a load.